The settle pane's movement table keeps its own copy of the row, cell and cancel logic, separate from the pre-settle pane. So today's movements drift from pre-set ones, for example in bank handling and in which confirm check is used. Today's settlement should reuse the pre-settle behaviour and still send through newDeposit and cancelMovement.

Right now this table renderer is bound to SettlePane. It bounds rows against settlePane.visibleSeqs. It resolves the column name and the row's Movement through SettlePane's accessor methods, and on Enter it calls settlePane.confirmCancelMovement. PreSettlePane has the same machinery: visibleRows, accessors for row-to-movement and column lookup, and a cancel-confirm routine. The plan is for SettlePane to become a PreSettlePane that sets the today flag. Submit and cancel then choose newDeposit or cancelMovement over the pre variants, and bankIndex can be overridden to supply a real bank in place of -1. Given that, the table should call PreSettlePane's access$11000, access$10500 and access$11300 and check bounds against visibleRows.

I still need to confirm that settlePane's declared type is compatible with PreSettlePane and that movementTable is reachable. I also need to confirm that access$11300 really maps to the cancel-confirm routine. Tests should pin down four things. Rows at or past visibleRows.length render nothing. An unknown column, where the lookup returns -1, yields null. Enter with no selection does nothing. With today set, a confirmed cancel goes through cancelMovement.